The helpers for unit conversion, toasts, time formatting and account checks are being turned into extension-style calls across the app. The home feed adapter still calls the dp-to-pixel helper in the old way, passing the context as the first argument. Those calls need to use the new receiver form so the adapter builds against the updated helper and reads like the rest of the code, for example `context.statusBarHeight`. The banner carousel's top offset, the column margins of banner and moment cards, and the indicator sizes must keep exactly the same pixel values.

Right now `HomeAdapter` converts dp to pixels by calling `dip(context, n)` with a context taken from the item view or the pager. The banner holder does this for three cached sizes, 14, 1 and 4 dp, which the indicator uses. Its `init` block sets the pager's top margin to `pager.context.statusBarHeight` plus 16 dp. The banner card and the moment card holders pick their left and right margins, 16 or 8 dp, from a parity index: 0 means the left column and anything else the right.

The helper is probably moving to a `Context` receiver. Other call sites are being moved the same way, such as `toTime`, `toast` and `checkAccount`, so the old two-argument form likely won't resolve much longer. I still need to look at the helper's declaration to be sure. The simplest step is to rewrite every call here as `itemView.context.dip(n)` or `pager.context.dip(n)`, using the same context each call already used. I considered hoisting the margin values into cached fields like `dp14`. That would change more code than a call-site move needs, so I'm keeping each expression where it is.

The results must not change. The same context gives the same density, so every pixel value should match. The parity calculations for `contentIndex` and `childIndex` stay as they are, including the -1 case for the right column. The cached `dp14`, `dp1` and `dp4` are still read from `itemView.context` when the holder is built, which is the same timing as now. I'll also search the adapter and its neighbours for any leftover `dip(` calls with a context argument.

For testing, the project needs to compile with the new helper signature. A layout check on the home feed should show the carousel starting 16 dp below the status bar and the two-column cards alternating 16/8 and 8/16 dp side margins. A small unit or instrumentation test could check that `context.dip(16)` gives the same pixel count the old helper gave on one fixed density.